The loop in SmartDevListRequest that walks the smart device array goes through a throwaway Object variable and then keeps the cast result under the vague name jsonObject1. That makes the loop harder to read than it should be. Tidy it so each entry is clearly named as a smart device, without changing behaviour.

Right now the loop fetches each element with smartDevicesarray.get(i) into an Object named obj, casts that to JSONObject under the name jsonObject1, and then reads categoryId, sid and role (with -1 as the default for role) from it. For categoryId equal to 1 it calls DoorBellService.client.getDeviceInfo with loginUid, sid and role. The two-step fetch-then-cast adds a variable that is used once, and jsonObject1 says nothing about what the element is.

I'll fold the get and the cast into one statement and call the result smartDevice, keeping the same optInt and optString calls and defaults. A cast from get(i) keeps the existing behaviour exactly, including throwing if an entry isn't a JSONObject. Switching to optJSONObject would quietly change that failure into a null, so I'm not doing it in a rename. No other code needs to change. A test only needs to confirm that a categoryId of 1 still triggers getDeviceInfo with the same sid and role.